The chart view hardcodes its colours as raw hex literals: the green used for the temperature point markers and the filled area, and the white used for text and marker outlines. Restyling means hunting down each literal, and the green can drift from the rest of the app. Take these colours from the app's shared palette so one definition governs them everywhere.

In ChartView, the temperature branch draws each point as a white circle with a radius of dp(4) and then a green one with dp(2.5f) on top. The white comes from 0xFFFFFFFF and the green from 0xFF34E478. The text paint p2 also uses 0xFFFFFFFF, while p1 next to it already uses Color.WHITE. The path-filling routine paints its area with the same 0xFF34E478. So there are two copies of one green and a mix of styles for white. I will switch the whites to Color.WHITE, which has exactly the same ARGB value, so rendering does not change.

For the green, I could add a private constant inside ChartView. But other screens probably use the same brand green, so I am pointing both call sites at Constans.COLOR_GREEN in the existing Constans class and importing it. I still need to confirm that COLOR_GREEN exists there as an int holding 0xFF34E478 (full alpha). If it differs, the markers and fill will visibly change. That would be intended only if the shared palette is meant to win. Nothing else in this file needs to change. A useful check is that Constans.COLOR_GREEN equals 0xFF34E478, plus a quick visual comparison of a temperature chart before and after.